Server endpoint addresses are typed out as full literal URLs inside each screen, and the hosts do not even agree across files. Cancelling a leave request should use the same shared, single-source endpoint definitions as the rest of the app, so the server can be changed in one place.

Right now the leave-cancel request in AskForLeaveContentActivity builds its URL with String.format, from a hard-coded host and the offwork/cancel path ending in "?%s", filled with the encoded query string (which can carry ignoreConflict=true). Other screens do the same with their own literal hosts, which differ from file to file. I'll replace the literal with the shared constant kURL_OFFWORK_DELETE from code.common.model.Connection, which the other screens are also moving to, and keep the "%s" so only the base changes.

The risk is the separator. The literal included the "?", so the constant must end with one, as the other call sites except the captcha one in Forget2Activity now also assume. I still need to check that kURL_OFFWORK_DELETE really points to the cancel path despite its "delete" name, and that it contains no "%" that String.format would misread. A test should pin the final URL: the expected cancel endpoint, exactly one "?", then the parameters, including ignoreConflict when it is set.